Every Robolectric test class keeps its own copy of the same helpers: main-looper waits, permission grants, activity start-up and closing the tutorial. The copies have already drifted apart in timeouts, idle lengths and checked exceptions. The tests should share one version of these waits and start-up steps, so that each test reads short and all of them behave the same way.

The only wait the shared test-media helper holds is a waitFor that takes an explicit timeout. It idles the main looper, checks the condition, fails past the deadline, sleeps 20 ms, and advances the looper clock by 20 ms. It throws InterruptedException, so every caller has to declare it. Some test classes, such as AddPicturesTest, keep their own idle (200 ms of looper time) and a 20-second waitFor. Others, like CoinsTest, repeat the start-and-close-tutorial steps by hand.

I want the test classes to static-import one set of helpers, so the shared class needs an idle(ms) and a waitFor overload that defaults to 20000 ms. To keep callers free of throws clauses, I'll turn the interrupt from Thread.sleep into an AssertionError. That fails the test just as clearly. AddPicturesTest's old idle had a fixed length, while the new one takes the duration as an argument, so I'll need to check its call sites. Its waitFor also idled once more after the condition held, and I should check that no test depended on that. The fixture gains the start-up, permission and tutorial helpers. The existing tests then serve as the check: the coins, pictures and editor tests should still pass unchanged.